The home screen's view interface uses method names that don't match what the methods do. `hideLoading` opens settings, `showMessage` opens a URL, and the hide and show calls actually bind lists. Anyone reading the presenter is misled. Rename the interface methods and their parameters so each name says what happens, and leave behaviour unchanged.

The current `HomeView` methods do the following:
- `setRefreshing` makes the today and previous call lists visible.
- `setEmptyState` makes the daily and future event lists visible.
- `hideLoading` starts the settings screen.
- `showMessage` opens a URL with ACTION_VIEW.
- `showEvents` and `hideEvents` attach a layout manager and a `PastConferenceAdapter` to the today and previous call lists.
- `showCalls` and `hideCalls` attach a `FutureEventAdapter` to the today and future event lists.

So "events" and "calls" are swapped, and "hide" means bind. I'll rename them to describe their effect: `showCallLists`, `showEventLists`, `openSettings`, `openUrl`, and `bindTodayCalls`, `bindPreviousCalls`, `bindTodayEvents`, `bindFutureEvents`. The parameters get matching names such as `showToday`/`showPrevious` in place of `portrait`/`bIsRefresh`. I'll also update the class doc comment.

This is a pure rename, so the only other work is keeping everything in step. `HomeActivity` implements the interface, and its comments cross-reference `setRefreshing` and `setEmptyState`, so those comments need updating as well. `MeetPresenter` calls every method, and I'll update its calls too. I still need to check for any other implementers or test fakes of `HomeView`. Behaviour must not change: the visibility methods still only show views and post to the UI thread, and the bind methods still touch views directly. The compiler covers most of this. A useful test would be a presenter test with a mock view, checking that an empty list skips its bind call and that both flags still reach the visibility call.